The background image sent to the watch is supposed to be resized to the requested dimensions (1024 by 1024 when sending), but it goes out at its original size. Large photos produce oversized assets. The resize helpers in StylishUtils and StylishBaseActivity should return and compress properly scaled bitmaps.

In getResizedBitmapByte, the code computes scaleWidth and scaleHeight and builds a Matrix with postScale. It then compresses the original bm to PNG and never uses the matrix, so the returned bytes keep the source dimensions. getResizedBitmap in the activity has the same flaw: it builds the matrix, compresses bm into a stream it throws away, and returns bm unchanged. The fix in both places is to pass the source's full width and height plus the matrix to Bitmap.createBitmap with filtering on, and use that result. In the activity I return it directly, so the return type can become non-nullable. I drop the wasted compress call from neither place; it stays harmless in the activity.

Because the matrix does the scaling, the output should come out at roughly newWidth by newHeight. Aspect ratio follows whatever the scale factors give, so non-square sources will be distorted to 1024 by 1024. The activity also moves to getBackgroundImage() and the isShortCutVisible/isComplicationVisible calls, probably to match the preview view's API. loadImageStoredBitmap's bitmap becomes a var, which is probably tied to reassignment further down. A test should check that the decoded output bytes have the requested width and height.